MoreAvatarFragment is supposed to be driven by the popular-user presenter, but its Dagger members injector still only accepts a provider of MoreAvatarFragmentPresenter. A component that supplies a PopularUserPresenter provider for this fragment therefore cannot be wired to it, and the fragment cannot be injected through that path. The injector should accept and hand out PopularUserPresenter so the fragment's injection compiles against the component and receives the right presenter. Nothing else about how injection behaves should change.

Today MoreAvatarFragmentMembersInjector holds a Provider<MoreAvatarFragmentPresenter>. Its constructor, its static create factory and its static injectPresenter helper all take that same type. On injection it assigns the provider's value to instance.presenter. The component for this fragment builds its presenter provider from MoreAvatarPresenterFactory, wraps it in DoubleCheck, and passes it into create. That provider yields PopularUserPresenter, so the current signatures no longer fit. The root cause is a stale presenter type in the injector and nothing else.

I plan to change only the generic argument in the field, the constructor, create and injectPresenter, and keep the structure as it is. I am not adding an adapter or keeping MoreAvatarFragmentPresenter in parallel. Either would leave two presenter types for one fragment, while the sibling injectors for TopFansFragment and MusclemenFragment get the same straight retyping. The class implements the raw dagger.MembersInjector, and injectPresenter calls provider.b() instead of get(). Why it is written that way is unclear, so I leave both alone and only touch the type. The assert on presenterProvider still only fires with assertions enabled, and injectPresenter still does no null check on instance.

MoreAvatarFragment.presenter must be declared as PopularUserPresenter, or the assignment will not compile. That field declaration and any callers of MoreAvatarFragmentPresenter still need a look. A test should build the component with a MoreAvatarModule, inject a fragment, and check that presenter is a non-null PopularUserPresenter. Because the provider is DoubleCheck-wrapped, two injections from one component should probably receive the same instance.